Several screens lose their state when the device is rotated. The login screen drops its advanced mode, the QR screen forgets the balance it was opened with, and registration loses its token. The payment screen comes back without loading the payment page, so the user cannot finish paying. Each of these screens should keep what it was launched with across recreation, and the payment screen should open the same payment page again. Tests should rotate these screens to guard against regressions.

Every affected activity overrides `onSaveInstanceState(outState: Bundle?, outPersistentState: PersistableBundle?)`. Android only calls that two-argument form for activities declared to persist across reboots, so these overrides probably never run, and nothing is written to the bundle. On recreation the keys are missing, and the defaults win. I'll switch each one to the plain `onSaveInstanceState(outState: Bundle)`, which has a non-null bundle, so the `?.` calls and the `PersistableBundle` import go away. This applies to QrActivity, RegistrationActivity, LoginActivity and PaymentActivity. The restore paths that read `savedInstanceState` already exist.

PaymentActivity needs one more fix. In the restored branch it reads `orderNumber` and `amount` but never calls `registerOrder()`, so the WebView stays empty. Calling it there reloads the same onlinePay URL. While I'm there: the paid dialog runs `showResultActivity()` both in its dismiss listener and in the OK handler. Pressing OK also dismisses the dialog, so the result screen probably opens twice. Passing null for the OK button leaves the dismiss listener to do the navigation on its own.

For tests, the payment helper should return the Robolectric controller instead of the activity, so one test can call `recreate()`. In the online-payment test, the recreated screen's WebView should report the same `lastLoadedUrl` as the first one. The rest of the redirect flow should then run on that recreated WebView, which proves the restored screen is usable. The other payment test only needs a `.get()` added. The login, QR and registration tests should also go through `recreate()` before they make their usual assertions.